The payment-plan inner class in PaymentsEntity is called `M`, and the assessment-row inner class in CarDetailEntity is called `N`. These single-letter names say nothing about what the types hold, so the code in OrdersFragment and DetailFragment is hard to read. Rename both types to descriptive names without changing any behaviour.

Right now PaymentsEntity holds its payment figures in a non-static inner class `M`. It carries the ratio, the month count, the 24- and 36-month prices, the bail money and the service money. CarDetailEntity has an inner class `N` for each assessment entry. OrdersFragment stores a `PaymentsEntity.M currPayments` field, and `dealPayment` takes an `M`. DetailFragment does the same and also reads a `List<CarDetailEntity.N>` from `getAssessment_result()`. Nothing about these names tells a reader what the types are. I'm choosing `PaymentPlan` and `AssessmentItem` because they describe the data.

This is a pure rename. The field names (`list`, `assessment_result`) and the getter names stay the same, so a JSON mapper that fills these objects by field name should still work. I still need to confirm the parser doesn't depend on the class names. The constructors have to be renamed along with the classes. I also need to check the whole project for other references to `PaymentsEntity.M` and `CarDetailEntity.N`. If it compiles and the order and detail screens parse payments as before, that is enough.